The ad manager class in the reader no longer builds. It imports the event reporter from a statistics package that the rest of the app has moved away from, and its disposable getter returns a type with an unclear one-letter name instead of the real RxJava disposable. Several callers elsewhere still use older method names for showing an ad, toggling ads on a page, reading the banner height and checking whether an ad slot is available. The class should compile against the current packages and serve both sets of names, so that no caller breaks.

Today AdManager imports EventReporter from com.ll.fishreader.statistics, while neighbouring code such as VideoAdTemplate now uses com.ll.fishreader.stat. It also returns io.reactivex.disposables.b from getDisposable. That getter only forwards AdConfigStore.getInstance().getDisposable(), so the natural return type is io.reactivex.disposables.Disposable. I fix both imports and change the signature. Any caller that stored the old type probably needs the same update, and that still needs a look.

The public methods here are showAdForActivity, setAdsDisabled, getAdHeight and hasAvailableAd. Some callers still reach for showAd, setVisible, getBannerHeight and isAdEnabled. I could rename every call site, and VideoAdTemplate is already moving to showAdForActivity. But I don't know every caller yet, and a thin one-line alias that forwards with the same arguments keeps everything compiling with no change in behaviour. So I add the aliases and leave the real methods as they are.

One edge case is setVisible. Its boolean is passed straight through as adsDisabled, so true means ads are turned off, which the name "visible" does not suggest. I keep the parameter named adsDisabled so the meaning is plain, and I want to check its callers to confirm they pass it that way.

A test should confirm that getDisposable returns exactly the store's Disposable. It should also confirm that each alias gives the same result, or has the same effect on adsDisabled and the page view, as the method it forwards to, including a null PageView.